The player implementations that share one base class have each drifted to their own names for the same operations and callbacks. One calls its init-done signal "created", another "initialized", a third "init success". The error/event sink field goes by different names in different players. Calling code has to know which player it is talking to, and nothing forces a new player to follow the common contract. I want every player, including the audio-sync player, to expose the same method names and report through the same callback names. Playback, error messages and timing should stay exactly as they are now.

AudioSyncPlayer extends BasePlayer and overrides a set of methods whose names only this class and a few siblings use: init, setDataSource(path, audioPath), getDecoderName, setHardwareDecoding, getPitch and getSelectedTrack. Its init receives a PlayerCallback parameter named callback and ends with callback.onCreated(). Everywhere else in the class, errors, info, completion, prepared and size changes go through a field also called callback, with calls such as onError, onFileNotFound, onInfo, onCompletion, onPrepared and onVideoSizeChanged. The ls route asks lsListener.onDecryptLsFile(dataPath) after emitting onInfo(701, 0) when nothing has been unpacked yet.

The trouble is that the siblings disagree. LsMediaPlayer reports onInitialized and names its two-path setter setSourceWithVideo. One ThunderPlayer reports onInitSuccess/onInitFailed and another onReady/onError. One uses listener for its event sink and another a playbackReporter. In AudioSyncPlayer the parameter of init shadows the field of the same name. So inside init, callback means the init-result callback, and one method further down it means the playback event sink. That is easy to misread. I'm aligning everything on one vocabulary. The contract methods become initPlayer, setDataSourceWithVideo, getVideoCodecName, setEnableMediaCodec, getPitchLevel and getSelectedAudioTrackIndex. Init results go through onPlayerReady, with onPlayerFallback for the failure case in the players that have one. The event sink becomes playerListener and the decrypt hook becomes lsDecryptListener. The field rename also ends the shadowing. The init parameter can stay callback, since it no longer collides with anything.

I could instead have BasePlayer keep the old names as defaults that forward to the new ones. But that keeps two vocabularies alive and lets each subclass keep overriding whichever it likes, which is the problem in the first place. A straight rename is better. Every override here carries @Override, so once BasePlayer and PlayerCallback use the new names, any player I miss fails to compile rather than silently falling back to a base no-op. The field is probably declared in BasePlayer, so that declaration and its setter need a look too, along with every caller of the old method names.

This has to be behaviour-neutral. Every error string stays byte-for-byte the same: "setDataSource fail, path is null", "prepareAsync " plus the message, "parseLiuShuiYing decrypt failed", the "audioSync ..." start messages, and the framework_err/impl_err text. The order stays too: onPlayerReady still fires only after all listeners are attached in initPlayer. setDataSourceWithVideo in this class still only stores paths and resets separateAudio to false. Its second argument means an audio path here but a video URL in LsMediaPlayer. I'm not reconciling that now, only the name. The comment calling it "this overload" becomes slightly stale, since it no longer overloads setDataSource. setEnableMediaCodec stays empty and getVideoCodecName still returns an empty string.

Beyond this file, the other BasePlayer subclasses, the PlayerCallback interface and whatever implements PlayerCallback (presumably the controller that chooses a fallback player) all need the matching renames. The same goes for the listener type that owns onDecryptLsFile, and for anything that assigns the listener fields.

For tests, I want to pin down the following. initPlayer invokes onPlayerReady exactly once. A null path yields playerListener.onError with the unchanged message. A missing local file yields onFileNotFound with the same path. An empty decrypt result emits onInfo(701, 0) and then lsDecryptListener.onDecryptLsFile with dataPath. onLsFileDecrypted for a different path does nothing. Video errors still return true so completion isn't fired. Zero-sized video dimensions are still not forwarded.